The Robolectric UI tests for login by email, change password, registration, referral and account each copy the same setup and teardown. That code starts the in-process backend server, points the app's API base URL at it, runs the app initializers, and then stops the server and clears the property. The duplication should go. Each test should get the backend in one line and still reach the server's base URL, so new backend-driven tests stay short and consistent.

Right now `LoginEmailActivityTest` keeps a `lateinit` `BackendServer`. A `@Before` method starts the server, sets the `yunocalendar.api.baseUrl` system property to `server.baseUrl`, and calls `AppStart.runInitializers()`. An `@After` method stops the server and clears the property. The same block is repeated word for word in the change-password, registration, referral and account tests. I'd rather move this into a JUnit `ExternalResource` rule in the testing package than into a shared base class. Several of these tests already carry their own annotations, and some mix in helpers such as `ComposeScreen`, so a rule composes better than inheritance. The rule's `before` and `after` do exactly what the old methods did, in the same order.

Each test class then declares `@get:Rule val backend = BackendRule()`. The `@get:` target is needed so JUnit sees the Kotlin property's getter. The login test posts to the register endpoint, so it needs the URL, and it reads it as `backend.server.baseUrl`. That means the rule has to expose `server` publicly. The imports of `BackendServer`, `AppStart`, `@Before` and `@After` go away. No new test is needed for this: the existing tests exercising the backend through the rule are the check, and they should behave exactly as they did with the old per-class setup and teardown.